The phone app needs to keep the watch updated with the phone's battery level and charging state on Android 12 and later, using a periodic background job. WorkManager should start only when the app first asks for it, not at every app launch.

Today the application class only starts Koin in onCreate with applicationModule, wearOsModule and photoWearModule. It does nothing about WorkManager, so WorkManager probably falls back to its default initializer, which runs at process start. The new BatteryWorker, a plain Worker that calls BatteryHelper to send the battery level and charging status to the watch, needs WorkManager available. I would rather have it start lazily, the first time something calls WorkManager.getInstance. To do that, I make PhotoWearApplication implement Configuration.Provider and return Configuration.Builder().build().

A default configuration is enough. BatteryWorker has the standard (Context, WorkerParameters) constructor, so no custom WorkerFactory or Koin wiring is needed. On-demand initialization only takes effect if the default WorkManager initializer is disabled in the manifest, so that still needs a look. The Koin startup stays as it is. A test should check that getting WorkManager from the application context succeeds and returns the provided configuration, that a BatteryWorker enqueued there runs and returns success, and that Koin modules still load.